The adapter view holders reach their owning adapter through a field named `this$0`. Two selection fields are also misnamed: `MagicBrushAdapter` tracks the selected brush in `selectedColorIndex`, and `AdjustAdapter` tracks the selected slider in `selectedFilterIndex`. These names mislead anyone reading the click listeners. They should describe what they hold.

The click listener in this file does three things. It writes the tapped row's `getLayoutPosition()` into the adapter's `selectedColorIndex`, which it reaches through `holder.this$0`. It then passes the color at that index to `brushColorListener.onColorChanged`. Finally it calls `notifyDataSetChanged`. The logic is correct. The problem is that `this$0` is an unclear name for "the adapter that owns this holder". The same pattern appears in the magic-brush and adjust listeners. Those two also use selection names carried over from unrelated adapters: color in the brush adapter, filter in the adjust adapter.

I will rename the holder field to `adapter` in all three `ViewHolder` classes. I will also rename `selectedColorIndex` and `selectedFilterIndex` to `selectedBrushIndex` and `selectedAdjustIndex`, along with `setSelectedColorIndex` to `setSelectedBrushIndex`. Every use has to change with them, including the call in `EditImageActivity`. In `ColorAdapter`, `selectedColorIndex` is already accurate, so only the holder field changes here. The order is kept as it is: store the index first, then look it up, then notify. This is a pure rename, so the existing tap-selection behavior is what a test should confirm. Tapping a row should report that row's item and highlight it.